The shared helper class lacks a few small utilities that the searchable items, grave renderers and casting code now rely on. Those features need three things. One is picking a random element from a collection. Another is listing the items of a tag even when the tag isn't bound. The last is telling whether it's night in a level.

Today the helper class ends with the spectral wolf spawning code and offers nothing for random selection, tag contents or time of day. The callers would otherwise each repeat that logic. Tag lookups in particular are easy to get wrong: when a tag has no binding, the registry returns an empty Optional, and callers should get an empty list rather than an exception. So the tag helper maps the holder set to its values and falls back to an empty list. For random picks I return an Optional and skip a random offset into the stream. With an empty collection I guard nextInt by skipping zero, so findFirst simply yields empty instead of throwing.

For night I delegate to the level's isDarkOutside, which gives callers one place to change the definition later. Tests should confirm that an unbound tag yields an empty list and that an empty collection yields an empty Optional.